Every screen that builds request JSON writes its "missing" sentinel as Long.valueOf("-1"). It appears in OrderDetailActivity and across the order, detail, pay and custom-send screens. The string parse is noisy, inconsistent with the rest of the code, and hides that this is just -1. The sentinel should be written plainly and the same way everywhere, with identical request contents.

In getOrderDetail, the "edit" click handler and getCommonList, the code passes Long.valueOf("-1") as the default to getIntent().getLongExtra for "reid" and to getSP for "uuid". getLongExtra takes a primitive long, so the parsed Long is unboxed right away. The string parse is pointless. I'll replace it with the literal -1L. For getLongExtra the value is the same. For getSP, autoboxing -1L gives a Long equal to the old object. Places that cast getSP's result to Long and then compare with equals(-1L) still compare Long to Long. Whatever type getSP's default parameter has, it probably still gets a Long, so those casts keep working, but getSP's signature still needs a check. I'm not switching to a named constant. That would touch every caller, and a literal is enough here.

The same pattern repeats in the other activities and fragments, so I'll fix them all at once to stay consistent. The request payloads must not change. A test should pin that a missing "reid" extra and an unset "uuid" still send -1. It should also pin that usid is still omitted in the screens that check for the -1 default.